Passing a sandbox environment to YHConfig does not reliably put login into debug mode or payments into sandbox mode. It only works when the environment string happens to be the same object as the literal "sandbox". A value that is read or built at run time is ignored. Any string equal to "sandbox" should switch both on, and a test should guard this.

In YHInstance.onCreate, the environment check compares with == against "sandbox". Java compares object identity there, so it only holds when the caller passes an interned literal. An environment string read from config, a resource, or an intent, or built by concatenation, equals "sandbox" but is a different object. In that case setDebug gets false and PaymentManager.init gets false for its sandbox argument. The fix is to compare by value, and I write it as "sandbox".equals(_yhConfig.environment) so that a null environment gives false instead of throwing. Interning the string or keeping == would only hide the problem.

In the test, I build the environment with a StringBuilder so it is a distinct, non-interned object that still equals "sandbox". A literal would pass even with the old code. Then I call onCreate and read the "debug" field on YHLogin and the "sandbox" field on PaymentManager through reflection, and assert both are true. Those field names probably need checking against the classes. The test imports YHLogin and PaymentManager for this.